On the my-info screen, the row that should show and change the user's avatar is wired to the status value, and tapping it runs the phone-click handler. The row should display the avatar and open the avatar action when tapped, so users can change their picture.

The binding implementation reads viewModel.getStatus() into the viewModelStatus local during executeBindings, next to viewModel.getName(). In the click dispatch, one case calls infoClick1.onPhoneClick() once the null check on infoClick passes. For the avatar row, both are wrong. It shows status data, and the tap routes to the phone handler. The layout probably was changed from a status/phone row to an avatar row without this binding being updated.

I plan to read viewModel.getAvatar() in place of getStatus() and call onAvatarClick() in place of onPhoneClick(). I'm keeping the local name viewModelStatus so the code that uses it later doesn't have to change. This relies on the view model having getAvatar and the click handler interface having onAvatarClick, so those still need checking or adding, along with the layout XML that this binding follows. If the binding is regenerated from the layout, the layout expressions have to match too. A test should confirm that the avatar row shows the avatar value and that tapping it calls onAvatarClick, not onPhoneClick.